On the dub works comment screen, the hold-to-record button can start recording after the user has already let go. When the microphone permission prompt comes up, the user releases the button, and then grants access, recording still starts and keeps going with no finger on the button. Also, when the screen is torn down, the audio player for comment playback can keep playing and keep its listeners. Recording should start only while the button is still held, and leaving the screen should stop any playback.

In the touch handler, ACTION_DOWN asks for the record-audio permission, and the onGranted callback calls startRecording() unconditionally. ACTION_UP and ACTION_CANCEL stop recording only when `recording` is already true. If the grant arrives late, which is typical when the system dialog is shown, the release has already been handled while `recording` was false. The recording then starts afterward, and nothing ends it. I will keep a `touchDown` field that is set on ACTION_DOWN and cleared on both ACTION_UP and ACTION_CANCEL. onGranted then starts recording only if the finger is still down.

I could instead cancel the permission request when the finger is lifted, or stop recording right after it starts. A flag checked at the point of grant is simpler and needs no cancellation support from the permission helper. It also handles the fast path: when permission is already granted, onGranted probably runs while the button is still held, so the flag is true and behaviour there is unchanged. One edge case remains. A second press can arrive before an earlier callback fires, and that stale callback would start recording for the new press. That is acceptable, because the new press's release still stops it.

Separately, the teardown method releases `videoPlayer` but leaves `musicPlayer` alone. I will stop it if it is playing, clear its start and finish listeners so callbacks don't reach a dead fragment, and null it out. A test should deny an immediate grant, release the button, then grant, and check that no recording begins. Destroying the fragment mid-playback should stop the audio.